The current plane is kept in a static field named `counter` on the packet-writer class. That class has nothing to do with scene state, so readers of map-icon, minimap, scene-placement and player-sync code are misled about where the plane lives. The field should live in a class whose name reflects scene state. Behaviour must stay identical.

Every reader of the active plane goes through `ServerPacketWriter.counter * 85190489`. That includes the map-icon pass in this file, the minimap ground-item scan, scene object placement and camera plane selection. The writers are the player-sync paths, which copy `player.plane * 875810685` into it. Hanging this field off the packet writer makes the plane look like writer bookkeeping, which it is not. I'm moving the field to a `SceneState` holder so that its owner says what it is. I'm keeping the name `counter` and the existing multiplier constants rather than also renaming the field, so the move stays purely mechanical and every encoded read and write keeps its exact arithmetic.

Every reference has to follow in the same step: reads, writes, comments such as the javadoc here and the player-sync note, and the protocol test that asserts the plane equals 1 after a position update. A grep for `ServerPacketWriter.counter` should find nothing afterwards. I also need to check whether `ServerPacketWriter` uses `counter` internally for anything else before I drop it. The existing test should pass unchanged apart from the field reference, which confirms the plane still round-trips through the encoding.